The login result handling is hard to follow. The constructor that carries a login outcome to the UI thread takes parameters named z, str, str2 and str3. Its run method also reads a static flag from LoginActivity into a local that is never used and calls getClass() for nothing. Clean this up so the code reads clearly, with no change to what users see when they log in.

Today ResultPoster's mode-0 constructor takes (LoginActivity, boolean, SharedPreferences, String, String, String) as z, str, str2 and str3. It stores them in generic fields named success, primary, secondary, extra and until. The caller, LoginRequest, passes the username, the password and the error message, also under the names str and str2. In run, case 0 reads until into a local called str. On success it first copies LoginActivity.DEFAULT_FLAG into an unused local and calls loginActivity.getClass(). Neither has any effect. Then it saves the credentials, shows the success toast and starts DashboardActivity. On failure it restores the button text, re-enables the button and toasts the message.

I'll rename the parameters and the message local to success, username, password and message, and drop the dead flag read and the getClass call. I'll keep the field names as they are, since the same fields serve the other mode and the instance uses them in general ways. The same dead read of DEFAULT_FLAG turns up in LoginRequest, UrlClickListener, FocusFrameListener and MoviesLoader. Once those go, the field on LoginActivity and MoviesListActivity can be deleted. Any other readers need a search first so nothing breaks the build. Behavior must stay identical. A test should check that a successful login stores the same username and password keys and opens the dashboard, and that a failure shows the given message and re-enables the button.